Several coroutine classes don't build as ordinary Java source. They refer to Kotlin nested types through binary-style names such as MigrationRule$ObjectMigrationRule, which javac can't resolve. They also implement Function2, Function3 and Function4 as raw types, which gives unchecked warnings. I want these classes to use proper Java source names for nested types and parameterized function interfaces, so the project compiles cleanly and stays maintainable. Runtime behaviour must not change.

PreferenceMigrationCoroutine imports MigrationRule$ObjectMigrationRule and uses that name for its rule field, for the local in invokeSuspend and in its constructor. A dollar-sign name like this is how a nested class looks in bytecode, not how Java source refers to it. Import resolution probably fails against the real Kotlin class, which javac sees as MigrationRule.ObjectMigrationRule. The fix is to import the outer MigrationRule and write the nested type in dotted form everywhere. ConnectedStateCollector has the same problem with its VpnConnectionState$Connected, $Connecting and $WaitingIpChange instanceof checks and INSTANCE reference, so it gets the same treatment. Other classes may hide the same pattern, and I still need to search for them.

The raw Function2 implementation is the second issue. The invoke(Object, Object) bridge already casts to CoroutineScope and Continuation, so I parameterize it as Function2<Object, Object, Object> and don't narrow the type arguments. Narrower types would make me change the invoke signatures and risk breaking callers that pass plain Objects. The same goes for Function3 and Function4 on the combine lambdas. Behaviour stays the same: create and the decrypt-and-callback path are untouched, and invokeSuspend changes only in its local's type name. A test should confirm that the classes compile without unchecked warnings and that a migration rule whose stored preference decrypts and parses to a non-null value still reaches its callback.